The launcher's checksum-based caching has no test: whether a launch downloads only the files that changed, and whether a second launch downloads nothing. That behaviour shows up only in what the launcher prints to System.out. Tests need to read that output while it still appears on the console, so they can assert which files were downloaded.

TestServer already builds a fake app tree and serves it, so launcher tests can point at it. What it cannot do is tell a test what the launcher printed. The launcher reports lines such as "downloaded app.jar" on System.out. To assert that a second launch fetches nothing and a third fetches only libnative.so, the test needs that text as a String. I'm putting a small static helper in TestServer that takes a Callable<Void>. It swaps System.out for a PrintStream whose underlying OutputStream writes each byte both to a ByteArrayOutputStream and to the original stream. That way the console log survives for debugging. I restore the old System.out in a finally block, so a throwing launch doesn't leave the tee installed, and I decode the result as UTF-8.

Using Callable rather than Runnable lets the lambda call _main, which throws checked exceptions. The launcher also probably replaces the context class loader, so the test saves and restores it itself. While running a launch under a newer JDK, the reflective reset of sys_paths must not fail when that field is hidden. The launcher and Bootstrap therefore tolerate NoSuchFieldException.